The notice dialog keeps a private field pointing at itself, set in the constructor, only so that Close() can dismiss the dialog from a UI-thread runnable. This self-reference is redundant clutter. The dialog should close exactly as it does now, without it.

LorreRelNoticeDialog stores `this` in `mInstance` during construction. Its only use is inside the anonymous Runnable that Close() posts through `m_activity.runOnUiThread`, where it calls `mInstance.dismiss()`. An anonymous inner class already has access to the enclosing instance. An unqualified `dismiss()` inside `run()` resolves to the outer dialog's method, because Runnable declares no `dismiss`. The field adds no behaviour. It only adds a mutable slot that could drift or be misread as a singleton.

I am dropping the field, its assignment, and its comment, and calling `dismiss()` directly. I will do the same in LorreRelWebViewDialog, which uses the same pattern in two runnables. There, in the popup `WebViewClientClass`, I will also replace the `final WebView parent = view` copy with `view` itself. That only compiles if `view` is effectively final, and I still need to confirm that. A test should check that Close() still dismisses the dialog on the UI thread when called from a background thread.